Several screens build the shared generic dialog with their own argument names and orders. The vehicle-not-found screen passes a title, a message, a main and a secondary button with styles, and start/end padding. The off-road screens pass the same things as subtitle, localize keys and "Btn" texts, padding first. One untitled confirmation passes only a description, a text style and two buttons. None of these shapes fits the dialog's current factory. I want each screen to keep calling `newInstance` the way it does now and get the same dialog, without rewriting every call site.

The companion of `GenericDialogFragment` already has a general `newInstance`. It takes `title`, `titleStyle`, `message`, `messageStyle`, positive and negative button labels with their styles, and `marginStart`/`marginEnd`. It also has several caller-shaped overloads, such as the titled confirmation with spoken descriptions. The screens I care about speak a different vocabulary: "main" and "secondary" buttons rather than positive and negative, "padding" rather than margin, and on the off-road screens "subtitle" and "Localizekey" for message and style. Their calls don't resolve against what exists.

Rather than change each caller, I'll add thin overloads in the companion that only translate names and forward. Main maps to positive and secondary to negative. Padding maps to margin. Subtitle and `subtitleLocalizekey` map to message and `messageStyle`. The untitled form forwards with only the message and button arguments, leaving title and margins at whatever the general factory defaults to. The off-road variant can forward to the vehicle-not-found variant instead of the general one, so the main/secondary-to-positive/negative mapping lives in one place. I'd rather keep a single place that builds the arguments bundle than have each overload build it.

Overload resolution needs care. The two ten-parameter forms have the same types in different positions: one starts with two `Int`s, the other ends with them. Positional calls therefore stay distinct. The off-road form's forwarding call passes four strings positionally and then named arguments whose full set exists only on the vehicle-not-found form, which pins it there. The six-parameter untitled form takes four `String?` then two `Style?`. Whether a positional call could also match the general factory through its defaults still needs a look. The callers themselves also need checking that they now resolve to the intended overload. A test should pin down the mapping: a main button text shows up as the positive label and a secondary one as the negative label, each with its style, and padding arrives as the dialog's start and end margins.